DensityUtil exposes two names for turning dp into pixels, dip2px and dp2px, and call sites across the app use both, as here in SearchRecordActivity's search-hint icon. Every caller should use one consistent conversion name, so the code reads uniformly and one of the two names can eventually be retired.

In setupSearchInput, SearchRecordActivity builds the "快速搜索" hint with an ImageSpan. It sizes ic_search_gray through DensityUtil.dip2px(mContext, 12.0F) for both width and height. Other screens do the same job with dp2px: SelectFriendFragment, GroupFilesActivity, DerivedRecordActivity and more. GroupDetailsActivity uses dip2px. The two helpers are probably equivalent, but having two names invites drift and makes searching harder. I am routing every caller, this one included, through the single name dpToPx. Picking one of the two existing names instead would still leave a rename at the sites that use the other name. It would also keep the ambiguity of dip versus dp. I still need to check how dpToPx rounds, so that icon sizes do not shift by a pixel.

The change here is a straight substitution. The 12dp square bounds, ALIGN_BASELINE and the span range over the first character stay the same. Every other caller of dip2px and dp2px has to move too, including callers that pass ints rather than floats, so dpToPx must accept both. A unit test should pin that dpToPx returns the same pixel value as the old helpers at several densities.